Some comments in the elimination game class break early across lines, so a short sentence ends up split in odd places. This is hard to read. The comments should be rewrapped to use the line width the codebase uses elsewhere, with no change in wording or behaviour.

Two comments in Eliminationgame are wrapped at arbitrary points. The first explains that setting GolbalIdSuspend to GameStatat.suspendStatus after more than 5 reshuffles makes logic2 return at once on every later frame. It is cut after "return at once" even though the whole sentence fits on one line. The second is in the missile step bookkeeping, next to GolbalIDRetainStep and mGainScore.AddUsedStep. It breaks after "each" instead of filling the first line. A similar comment in GameDetection, about species candy matching, is being rewrapped the same way, so this is a consistent formatting pass.

I am only moving line breaks. The text stays word for word, and no statement, condition or value changes. Rewording could drift from what the code actually does, so I am not doing that. Since only comments change, there is no runtime effect and nothing new for a test to pin down. A compile check and the existing tests are enough to confirm nothing shifted.